Two people features fall short. The friends list on the contacts screen shows only the first ten friends. Scrolling to load more never brings in the rest, because every request asks for the same first page. Separately, inviting an address-book contact by SMS opens an empty message. It should carry the same invite that goes to QQ and WeChat, with my user code and the share page link. The tests should cover both behaviours.

Right now ContactsActivity.getFriends builds its "json" form field with a hard-coded page of 1, and its comment even says the page is always 1. So onLoadMore sends the same request as onRefresh, and a user with more than ten friends never sees anyone past the first ten. The fix is to send currentPage in that JSON instead of the literal. The activity already appears to track currentPage for paging, but I need to check that onRefresh resets it and onLoadMore advances it before the call. I also need to check that the handler appends on later pages and does not replace the list. In the test I'll add eleven more mutual follows, so with the earlier friend there are twelve. After a refresh, the count label should read 好友(12). After onLoadMore, the adapter should hold exactly twelve users, which means the second page of ten added the last two and nothing was duplicated.

For the SMS, AddressListSmsClickListener starts ACTION_SENDTO with only the smsto: number. I'll add an sms_body extra. It holds "我的趣玩号：" plus the user code from UserPrefs, followed by the same promo text and share URL used for the QQ/WeChat share. The test should read sms_body from the started intent. It should assert that the body contains the user-code prefix with me's userCode and the share URL. The test wraps the extra in String.valueOf so that a missing extra fails the assertion cleanly instead of throwing.